The WebSphere deploy rule logs each process exit code by boxing it into a wrapper object just to turn it into a string. This is wasteful and relies on deprecated wrapper constructors. The same "Return Code:" log lines should be kept, written plainly, in line with the cleanup under way elsewhere in the patching code.

In J2EEDeployRuleBase, both places that wait on the WAS5 deploy process report the result with new Integer(exitCode).toString(). exitCode is a plain int from myProc.waitFor(). The wrapper allocation adds nothing, and the Integer constructor is deprecated in newer JDKs, so it probably draws compiler warnings. String concatenation already turns an int into its decimal text, so "Return Code: " + exitCode produces the same message. I considered Integer.toString(exitCode) or String.valueOf, but plain concatenation is shortest and matches how the related cleanup handles similar spots, such as casting to int in place of new Long(...).intValue().

The exitCode != 0 checks and the RuleFailedException throws stay exactly as they are. Only the report argument changes. Negative exit codes render the same way under both forms. A test, if one is added, should pin the exact "Return Code: N" text passed to PatchReporter for zero and non-zero codes.